On the new offer screen, the offer value field does not let a company enter a leading decimal point: typing "." and then "5" does not leave ".5" in the field. Companies need to enter fractional offer values, so the field should accept a decimal point and keep it as typed.

The only code file I touch is the products test class, so whatever makes the value field on NewOfferPage (the view with id txtProfress) reject a bare "." and then "5" is either already handled elsewhere or has to be checked separately. The field's input type or filters in the layout, or a listener in the activity, are the likely places to look before trusting the test. I am not changing production code here. I am pinning the wanted behaviour with a Robolectric test. It sets a company ID through PrefManager first, because the page probably reads it during setup. Then it builds the activity with setup(), sets the text to ".", appends "5", and asserts the text reads ".5".

I use setText followed by append rather than a single setText(".5"). That way the field sees the decimal point on its own first, which is the edge case: a value that starts with the separator and has no digits yet. The test needs imports for EditText and NewOfferPage. The other tests in ProductsTest stay as they are.